The settings list click handler still uses the old helper layer and resource-id classes: CommonUtils, the previous AppUtils method names (applyTextStyle, applyLineStyle, putBoolean, showToast, and others), and IdRes, LayoutRes and StyleRes. Other screens, such as the action sheet, main activity and loading dialog, now use the consolidated AppUtils helper and the shared view, layout and string id classes. Because of that, this class is out of step and probably no longer builds. Every settings row (theme, color picker, full screen, confirm exit, more apps, email) should work exactly as before.

Right now `onItemClick` matches the tapped `Notice` title against localized strings and branches. Several branches call into `CommonUtils`: `canShowDialog` guards the theme dialog, `getScreenWidth` sizes the color bar, `createDialog` builds the color sheet with `StyleRes.dialogAnimFadeInOut`, `isEmpty` checks `moreAppsUrl`, and `getEmailSubject` fills the mail subject. Other branches use older `AppUtils` names: `applyTextStyle`, `applyLineStyle`, `getCurrentColor`, `getNightColor`/`getDayColor`, `putBoolean` and `showToast`. Views are looked up through `IdRes` and `LayoutRes`. The neighbouring classes have already dropped these imports in favour of `app.helper.AppUtils`, `ViewIds`, `LayoutIds`, `app.res2.StringRes`, `R` and `TextUtils`. So this listener is the odd one out and probably fails to compile.

I'll move every call onto the same surface the neighbours use. The action sheet already styles rows with `applyTextColor` on the text and `applyBorderBackground` on `viewLine`. That makes those the natural replacements for `applyTextStyle` and `applyLineStyle`.

The remaining helpers map as follows. `getCurrentColor` becomes `getAppColor`, and the night/day pair becomes `getDarkDefaultColor`/`getDefaultColor`. `putBoolean` becomes `savePrefBoolean`, and `showToast` becomes `showShortToast`. The `CommonUtils` calls (`canShowDialog`, `getScreenWidth`, `createDialog`, `getEmailSubject`) move onto `AppUtils`. For the empty-URL check I'll use `TextUtils.isEmpty`, as the other files now do. The dialog style comes from `R.style`.

I considered keeping `CommonUtils` as a thin forwarding shim. That would leave two helper layers alive, while the rest of the code is clearly converging on one, so I'd rather update the call sites directly. I'll also make sure the `AppUtils` this file resolves to is the consolidated one, which still needs a look.

Some of the edge cases worth checking come from that mapping. `TextUtils.isEmpty` treats both null and "" as empty. I need to confirm the old `isEmpty` did the same, so a missing `moreAppsUrl` still leads to the confirm sheet rather than an attempt to open nothing. The full-screen and confirm-exit toggles write the keys "fullScreen" and "confirmExit", and the full-screen toggle then reads the flag back through `isFullScreen`. `savePrefBoolean` must therefore write to the same preference store those readers use. Otherwise the window flag (1024) and the highlighted state would drift apart.

When `useThemeColor` is set, the color picker relies on `getAppColor` for the old center color and on the night/default colors for the initial color. If these return different values than the previous helpers, the picker will open on the wrong colors. `DimenRes.paddingBig` is still referenced for the bar height, so I need to confirm where `DimenRes` now resolves from. The `StringRes` import also switches to `app.res2`, and every `StringRes` key used here (selectTheme, selectColor, ok, cancel, fullScreen, confirmExit, rateApp, moreApps, moreAppsConfirm, sendEmailToS) must exist there.

Beyond compiling, a test should tap each settings row and check the outcome. Toggling full screen should flip both the stored flag and the row's highlight. Toggling confirm exit should persist. The theme dialog should not stack on a second tap. The color sheet should show the value bar alone in theme mode or value-bar-only mode, and otherwise the SV bar plus, unless opacity is hidden, the opacity bar. More apps with a null or empty URL should show the confirmation sheet. The email row, with no mail app installed, should still show "No mail app found!".